In the pre-filler dialog, the gap meant to separate the category list from its button column ends up at the wrong spot, so the buttons sit flush against the list. Dropping onto the category list also never tells the drag source whether the drop succeeded, failed or was refused, and errors fail silently. The list and buttons should have visible space between them, every drop should report its outcome, and users should see a message when a drop fails.

When the category row is built, `categoriePane` is a horizontal BoxLayout holding `listScrollerCategory` and then `buttonPane`. The 10-pixel rigid area is added to `buttonPane` itself, and the comment admits it lands below the buttons rather than between list and buttons. I'm adding that rigid area to `categoriePane` between the two components instead, since that is where the spacing belongs, and I'm fixing the comment. In the drop handler, the accepted branch processes the data but never calls `dropComplete`. Exceptions are only printed, and the non-accepted branch does nothing, so the drag source gets no answer.

After processing, I'm calling `e.dropComplete(true)` before showing the wrong-category warning, so the modal dialog doesn't hold up the drag protocol. In the catch block I'm calling `dropComplete(false)` and showing an error dialog. That text comes from the bundle key `err.drop`, which probably needs adding to the resource bundles. The branch that doesn't accept the drop gets `rejectDrop()`. A test should check the button spacing and that each path reports the right completion status.